On the order confirmation screen, the results of submitting an order and of loading the address list are not being acted on. The progress dialog is not cleared and the default address does not appear on first load. Both results should be handled as intended.

Both event handlers first filter by title against TAG5. The order handler uses an exact match and the address handler ignores case. Each then switches on getStatus(), expecting the result codes 10206 for the order submit and 4301 for the address list. Those cases are apparently never reached, so the value getStatus() carries is probably not the result code. The state objects seem to put that code in the field read by getTotalCount(). The name is unclear for this use, but that is where the code is. I will switch on getTotalCount() in both handlers and keep the title checks and the case bodies as they are. I considered changing what getStatus() returns instead, but other subscribers may rely on it, and the state classes still need a look before touching them.

I also need to check whether other screens switch on getStatus() for these same state types. If they do, they would need the same fix. The isLoading() branch in the address handler stays as it is. A test should post an OrderDetailState titled TAG5 carrying 10206 and check that the dialog is hidden. A second test should post an AddressListState carrying 4301 while loading and check that the flagged first address is shown. Events with a different title should still be ignored.